The language chosen in the app's language settings only takes effect while the user is on that settings page. When the app is started again, the texts come back in the device's language and not in the saved choice. The saved language should apply from the very first screen at every start. Choosing "by system" should follow the device's own language.

Today the only code that switches the locale is setLocale in SettingsLanguageFragment. It returns early when Locale.getDefault() already has the language of the given code. Otherwise it sets the default locale and updates the configuration of the fragment's resources. Nothing in MyApplication.onCreate applies the stored language after LoadConfig fills FAppConfig, so a new start shows the system language. Also, the fragment's version never resolves the "by system" code, StarSmartConfig.LanguageBySystem ("--"), to a real language, so "--" would be passed to new Locale as-is.

I'll move this logic into a static setLocale(Resources, String) on MyApplication. It maps LanguageBySystem to FAppConfig.getSystemLocale() and keeps the early return and the configuration update. onCreate calls it with getResources() and FAppConfig.getLangCode() right after LoadConfig, because the config has to be loaded before its language code can be read. The fragment's setLocale then only delegates, and its Configuration, Resources and Locale imports go away. I'm keeping a single implementation rather than two copies so the "by system" handling cannot drift between them. A test should save a language, run onCreate again, and check the default locale. A second test should check that "--" resolves to the system's language.